Cameras that stream H.265 without parameter sets in the SDP never show video in the native RTSP path. When the SDP lacks them, the decoder is set up from the first in-band SPS/PPS, and it always assumes H.264. Separately, a camera URL whose user info has no colon (a user name with no password) sends no credentials at all, so those cameras fail to authenticate. An oversized NAL can slowly starve the decoder of input buffers, and a stopped capture can still create a decoder. All four should be fixed so H.265 and password-less cameras work reliably.

Today, when the SDP carries no SPS/PPS, every incoming NAL with a length over 8 goes through tryLazyDecoderInit while codec is null. That method scans for start codes, reads the low 5 bits of each header byte as the nal_unit_type, and waits for types 7 and 8. Then it creates and configures an AVC decoder with csd-0 and csd-1. The existing comment already says it always configures AVC, even for HEVC. For an H.265 stream, the low 5 bits of the two-byte HEVC header mean something else, so this path either never fires or builds the wrong decoder. The earlier setup code does pick the right mime from videoCodec, but that value is a local and the lazy path never sees it.

The simplest fix is to keep that mime in a field, streamMime, which defaults to AVC and is set wherever the mime is resolved, and have the lazy path branch on it. I could try to guess the codec from the NAL header bits instead, but the two formats overlap there, and the SDP already tells me the codec. For HEVC the type sits in bits 1 to 6 of the first header byte. The parameter sets are VPS 32, SPS 33 and PPS 34. MediaCodec takes them all concatenated in csd-0, with no csd-1. I also require the VPS for HEVC before configuring. That makes the non-null assertion on vps safe. Any other codec has already been rejected by reportError, so two branches are enough. The placeholder 1920x1080 size stays, since the SPS carries the real dimensions. When a NAL holds several parameter sets of a type, the first one still wins.

Credentials: the parser ignores userInfo unless it contains a colon. The source writes just the user name when no password is set, so those cameras get no auth. I'll split with limit 2 and take the password with getOrElse, defaulting to an empty string. Further colons still stay in the password, and "user:" behaves as before. The Java RtspWorker parses the same URL, so it needs the matching rule: user info without a colon becomes the username with an empty password.

Stopping: the worker hands the capturer's stopRequested flag to RtspClient, and startCapture only resets that same object. A stale session stuck in a read could see the flag cleared and keep running next to the new one. I'll make the field volatile and give each startCapture a fresh AtomicBoolean. The worker captures its own flag before connecting. On the Kotlin side, lazy init should not build a decoder once rtspStop is set. A NAL arriving after stop would otherwise create a codec nobody releases. Whether rtspStop there is also per-session is probably worth a look.

Buffer leak: when filling or queueing the input buffer throws, for example when a NAL overflows the buffer, the dequeued index is only logged. That buffer is never returned, so each failure loses one input slot until the decoder stalls. Checking sizes up front would only cover one failure mode. Queueing the same index back empty, with the same timestamp and no flags, covers every exception. I'll wrap that call in its own try so a dead codec doesn't throw again.

A test should feed an HEVC stream with in-band VPS/SPS/PPS and no SDP parameter sets, and check that an HEVC decoder is configured with all three in csd-0. It should also check that a stream lacking a VPS never configures one, and that AVC lazy init is unchanged. It should parse "admin", "admin:" and "a:b:c", and check that a stopped capture leaves codec null. Finally, it should push oversized NALs repeatedly and confirm input buffers keep becoming available.